Tapping an ad image crashes the app when no installed app can open the ad's link, for example on a device with no browser or with an odd link scheme. A tap on the image should never take the game down. If nothing can handle the link, the tap should just close the popup as usual, and the "opened" callback should not run.

Right now `onClick` in AdImage builds an `ACTION_VIEW` intent from `item.getLink()` with `FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity(intent)`, and then runs `onOpen`. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler crashes the game. I plan to wrap the start call in a try and catch `ActivityNotFoundException`, keeping `onOpen.run()` inside the try after it. That way the callback fires only when the link actually opened. I could check `resolveActivity` first instead, but that can disagree with what `startActivity` does, and catching the real failure is simpler. The shouldOverrideUrlLoading code in AdWebViewClient has the same problem, so it gets the same guard there. I only log the exception, since a toast would be out of place over an ad.

The class and `show` Javadoc need updating to say `onOpen` doesn't run when no app can open the link. Popup dismissal presumably happens elsewhere in the click path; I'll check that it isn't skipped. A test should click the image with a link no app can resolve and assert there is no crash and `onOpen` is not invoked. A second test should assert that `onOpen` does run for a resolvable link.